Resource IDs are all reached through one catch-all holder, so every reference reads like AppResources.LayoutIds.x or AppResources.DrawableIds.y. This is noisy, and every class that needs a single ID depends on the whole aggregate. I want each resource kind (layouts, views, drawables, strings, styles and so on) to be importable on its own from app.res. Call sites should then name the kind directly. The change should cover the shape editor's action task and the other screens that use these IDs. Behaviour must not change: the same panels, icons, labels and layouts as today.

Today EditorActionTask imports app.res.AppResources and reaches every ID through its nested holders. This happens in the branch that builds the combine panel. That branch inflates LayoutIds.sve_panel_actions into the panel controller's content frame. It fills action_row1 and action_row3 with an empty list, and fills action_row2 with four ToolboxActions: Union, Subtract, Intersect and Exclude. Those actions re-run this class with codes 15 to 18, which call applyMultiColor 0 to 3. Finally it pushes the panel titled with StringIds.sve_combine. None of that logic is wrong. The problem is only that every ID is qualified through the aggregate, which makes the long populateActions line hard to read.

The fix I'm choosing is to import the top-level holders directly: app.res.LayoutIds, ViewIds, DrawableIds and StringIds. Then I drop the AppResources prefix at each use. A static import of each field would also shorten the lines. But it would hide which kind an ID belongs to, and action_row1 next to ic_sve_union would lose its context. Keeping the holder name is short enough and stays explicit. I'll import only the four kinds this class actually uses, rather than a wildcard, so the dependency is clear from the import list.

This only works if the holders exist as top-level classes in app.res with the same field names and values as the nested ones. Other files move the same way. The paywall fragment needs StyleIds and ArrayIds too, and the adapters need their own sets. So every AppResources reference in the project has to be migrated at once, or whatever is left has to keep compiling. Before anyone considers deleting AppResources, it's worth searching for remaining uses of it. Because the change is mechanical, the main risk is a mistyped holder name, for example a view ID imported under DrawableIds. The compiler should catch that, since each field only exists in its own holder.

For testing, there is no behaviour to assert beyond what already exists. A useful check opens the combine panel and confirms three things: rows 1 and 3 are empty, row 2 has four actions with the expected labels and icons in order, and the title resolves to the sve_combine string. A build with no remaining AppResources references is the other thing to confirm.